In the settings test that checks MyTime settings left off stay off, the MyTime provider authority string is written out twice, once to set up the provider and once to get a client for it. I want it named once so both uses cannot fall out of step.

Right now myTimeSettingsOffStayOff registers MyTimeConfig with Robolectric.setupContentProvider under the literal "co.oblatia.swisscom.mytime.data". It then gets a ContentProviderClient by passing the same literal again to acquireContentProviderClient. If someone corrects or changes one copy and misses the other, the client would probably come back null or point at nothing, and the test would fail for a reason unrelated to the migrator. The other test files are getting similar small cleanups that remove repeated setup.

A local variable inside the test is enough. There is only one test using this authority here, so a class-level constant would be more than it needs. Nothing the test does changes: copyConfiguration is still called by reflection with the client, it must still return true, and the client is still released. No new assertion is needed, because the existing test already covers this.